The ad task list screen crashes when the task callback delivers no data (a null result), both on the first page and on later pages. A missing response should leave an empty list or a failed load-more state instead of bringing down the app.

Right now `adTask` in AdTaskChildFragment treats `bean` as possibly null in some places but not others. On page one it calls `bean.getList()` unconditionally when passing it to `setNewData`. After the page handling it compares `pageNum` with `bean.getTotalPage()` before any null check. The later `if (bean != null)` branches show that a null result is expected. Still, a null bean throws on page one, and on any later page it throws at the total-page check. That is why the list crashes.

I'm keeping the existing structure and adding guards instead of an early return. With an early return, page one would never clear the adapter and the load-more footer would never resolve. Passing null to `setNewData` probably gives an empty list, though I should confirm how the adapter handles null. With the total-page check guarded by `bean != null`, a null bean goes to the else branch, which presumably ends in `loadMoreFail`. Tests should cover a null bean on page one, a null bean on a later page, and a normal last page still calling `loadMoreEnd`.